Clicking a frequent-search item should keep filling the search box with the item's combined text and running the search. Today the handler depends on the search fragment's cached view lookup and an old constant name, both being retired, so the handler must keep working without them.

Today, for the first target kind, the handler casts the target to SearchFragment. It finds etSearch through _$_findCachedViewById and sets its text to item.getCombineText() only when that lookup is non-null. The comment says searchQuery still runs with the combined text either way. For the default kind, it reads SearchFragment2.DEFAULT_VALUE into an unused local and writes into the binding's searchInput. The sibling handlers and observers are moving off the cached lookup to requireView().findViewById, and onto the renamed SearchFragment2 constant. This class has to follow the same path or it will stop compiling.

I use requireView().findViewById rather than the binding, because this branch has no binding to use. That swap behaves differently in one way: requireView throws if the fragment has no view, where the cached lookup would probably just return null. The existing null check still covers a missing etSearch, and the comment about a null lookup should still read true. A test should check that a click sets etSearch, or searchInput, to the combined text and still triggers the query.